The account sheet is hard to reach and incomplete. Tapping my own account row on the home screen does nothing, so I can't open the profile options. Inside the sheet I can change my shown name, blason and tint, but nothing sends those changes to the site. Deleting my account asks me to retype my pseudo, while the site wants my password to confirm. Tapping the account row should open the sheet, the sheet should be able to save the profile, and deletion should be confirmed with the password so that it actually goes through.

Today the "mon-compte" row in TavernScreens is built with startLayout over a full-width modifier that only carries the test tag. There is no click handler, so the account options sheet can't be opened from the home screen. If compte is null the function returns before the row is drawn, and that stays as it is. In showOptionsDialog, TextUtils2.DialogFrame gets null where an action would go, and the last argument is 4, which probably means that slot falls back to its default. The profile page edits the remembered avatar, tint and name states, but nothing ever sends them. The delete confirmation draws nameField labelled "Votre pseudo" with tag "supprimer-pseudo", and that doesn't match what the site asks for.

To open the sheet, I'll wrap the row's modifier in the clickable helper that takes a b5.a_2 callback. The other arguments stay at their defaults, which is what the mask 15 appears to cover. The callback is an ActionLambda on Taverne.instance.duelViewModel with action 2, which is the Accueil options-sheet action. I'll remember it with the usual composer.M() / s0.l_2.a / composer.i0 pattern so that a new lambda isn't allocated on every recomposition. Re-using the existing action beats adding a new path into the view model, because the sheet is already shown from somewhere through that action.

For saving, I'd rather use the dialog frame's action slot than put a button inside the page content. That keeps the confirm action where other dialogs put it. I need one more remembered state, saving, a boolean created with s0.q_2.s(false) like deleting, so the button can show it is busy and shouldn't be sent twice. The save button object takes the scope, the accountViewModel, saving, the shared error state, the name, the avatar and the tint. It should launch the profile update on the view model's scope and report failures through the same error the page already shows. DialogFrame then gets this object and a mask of 0 so the slot isn't treated as defaulted. I still need to check that the frame renders the object with tag "compte-enregistrer", which is what the test taps.

For deletion, the typed state stays the same object, but it now holds the password. I'll swap the inline nameField call for a ScreenLambda built on typedState with variant 1. It renders the "Tapez votre mot de passe pour confirmer" prompt and a field tagged "supprimer-mot-de-passe", which probably masks its input. DialogContent already reads typed, so it should send the password to the delete call unchanged. That needs a look to be sure the request sends the value as a password and not as a pseudo. I'll also update the KDoc and the inline comment so they say the confirmation uses the password.

Edge cases: an empty password should get a clear error back from the site rather than a crash. The error shown after a failed save must not stick around as a stale delete error, since error and deleteError are separate states. Tapping save while saving is true should do nothing. Logging out from the sheet should still return to the create-account screen.

Tests should pin the whole flow. One test creates an account, taps "mon-compte", types "Dame Aliénor" into "compte-nom", saves, and sees "Dame Aliénor Réputation" on the home row. It then logs out and sees "creer-compte" again. A second test opens the sheet, taps "compte-supprimer", types the password into "supprimer-mot-de-passe", confirms, and sees "creer-compte". It then checks that logging in again with those credentials fails with an ApiException carrying code 401, which proves the account is really gone on the server.